Once a level is finished, tilting the vehicle past 70 degrees either way restarts the whole level. That is the wrong reaction: at that moment the tilt should only let the rider come loose from the vehicle, and the finished level should stay as it is rather than being thrown back to its start.

Today the tilt check runs each update. When LevelScene.levelFinished is set and slingshot.g.vehicleLocked is true, it converts pivotBody's angle and, if the result is above 70 or below -70, calls accessResetLevel with restartOnTilt. A tilt after finishing therefore restarts the level. I want to keep the same angle bounds but release the weld instead. The update handler is the wrong place to destroy a joint directly, so I'll queue it through the existing scheduleJointRemoval with weldJoint. JointDestroyRunnable already destroys that joint and clears the attached flag when it is the weld.

I'll gate the check on weldAttached, the flag that runnable clears, so it stops firing once the weld is gone. The restart path also has to remove the weld, reset objects, and then re-attach it, so a restarted level arms the check again. Several frames can pass before the queued removal runs, so I still need to check that repeated scheduling cannot destroy the same joint twice. The NullPointerException guard stays. A test should confirm three things: a finished level tilted past ±70 loses its weld without resetting, a smaller tilt changes nothing, and after a restart the weld is attached again.